The Dagger factory classes still refer to Dagger's internal provider and factory types by the single-letter names `dagger.internal.b`, `dagger.internal.f` and `dagger.internal.d`. Those names say nothing about what the types are, so fields, constructor parameters and casts are hard to read and check. `SharedStorageFactory` is one of these classes. It should use the readable names `dagger.internal.Provider` and `dagger.internal.Factory`, in the same way as the other factories in the project. Each case id must build exactly what it builds today, with no change in behaviour.

`SharedStorageFactory` is a switching factory: `caseId` picks the object that `get()` builds. It keeps `firstProvider` and `secondProvider` as plain `Provider` fields, while `thirdProvider` is typed `dagger.internal.f`. The case 1 constructor takes its second and third providers as `dagger.internal.b`. Another constructor takes `caseId` plus a `dagger.internal.f` third provider. Inside `get()`, cases 1 and 4 cast `secondProvider` back to `dagger.internal.b` before calling `get()`, and case 1 does the same for `thirdProvider`. The single-letter names don't explain anything. It is also unclear why one slot is an `f` and another a `b`.

The other factories in this set now use `dagger.internal.Provider` and `dagger.internal.Factory` for these types. I'll do the same here so they all read alike: `f` and `b` both become `dagger.internal.Provider`, in the field type, both constructors and the casts in cases 1 and 4. This also clears up the odd mix of types where a `b` argument was stored into an `f` field, because the field and the parameter now share one type.

There are three edge cases I need to check after the rename:
- Case 4 calls `this.thirdProvider.get()` straight on the field, so `dagger.internal.Provider` must expose `get()`.
- Cases 2 and 3 cast `thirdProvider` to `AnalyticsDependencyFactory` and `DescriptionProviderFactory`.
- The default branch expects a `DvtRemoteFileManagerProvider` stored by the caseId 5 constructor.

Those types now have to be assignable to the field's new type. They probably are, but I'll confirm each one. I'll also check what the unqualified `Factory` in the class header resolves to, since its import may need the same treatment. Other files that build `SharedStorageFactory` pass arguments of the old types, so their call sites need a look too.

No logic changes. Each case constructs the same class with the same arguments in the same order. A test should build the factory through each constructor and check that `get()` returns the expected class for every `caseId`: `SharedStorageDialogs`, `PrivateFolderItemMapper`, `FinalizeRequestRunnable`, `LocalizationManager`, `ChecksumAssigner` and the default case. That proves the casts to `dagger.internal.Provider` and to the concrete factory types still succeed at runtime and no `ClassCastException` slips in.